The home-page view holders and adapters look up their child views through `R.ViewIds`, but view IDs declared in layouts live under `R.id`. These lookups need to point at the right resource class so the home feed builds and each holder binds its views again.

`RecommendVideoHolder` looks up its root layout, the "change batch" layout, the recommend tab `RecyclerView` and the change image through `R.ViewIds.*`. The same pattern appears in `LiveHolder`, `ReadHolder`, `AlbumHolder`, `BannerHolder`, `ADHolder` and several home adapters. Android generates view IDs from `android:id` attributes into `R.id`. So `R.ViewIds` is probably not a real generated class, and the references will not resolve. The fix is to use `R.id` with the same names: `mTodayRecommendVideoRootLayout`, `mChangeRecommendLin`, `home_recommend_tab` and `mChageBatch`. I am keeping those names as they are, including the misspelled `mChageBatch`, because renaming would also mean editing the layout XML.

I could add an alias class named `ViewIds`, but that would hide the standard convention. A project-wide rename is simpler. Other files beyond these holders probably still use `R.ViewIds` and need checking. A basic test would inflate each holder's layout and assert that none of the looked-up views is null.